The TimeFormat serializer calls the null-check helper by its fully qualified kotlin.jvm.internal name in its body. Several other serializers and small wrapper classes do the same. This is noisy and inconsistent with ordinary Java style. The call should read as a plain imported name, with no change in behaviour.

Today TimeDisplaySerializer's encode method casts the value to TimeFormat. It checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full, and then writes the ordinal through encoder.m. The fully qualified call is only a readability problem. The same pattern repeats across the bean serializers and the single-surface wrapper constructors. I want one consistent form: import Intrinsics and call Intrinsics.checkNotNullParameter directly. A static import of checkNotNullParameter would also work. But the other files are settling on the class-qualified form, which keeps the call site clear about where the check comes from, so I'll match that.

Behaviour must not change. The check still runs on the same argument, with the same "value" name, before encoding. The ordinal-based storage, and its warning about reordering TimeFormat entries, stays as it is. Before adding the import, I need to check that no other class named Intrinsics is already imported in this file. An existing serialization round-trip test for TimeFormat, if there is one, should simply keep passing.